The generated Java getters, such as getComparisonInput, getValueInput, getComparison and getValue, wrap every Kernel.get call in an explicit (String) cast that adds nothing. It clutters the bindings and probably trips redundant-cast warnings in IDEs and linters. The generated code should read cleanly with behaviour unchanged.

Each getter here calls Kernel.get(this, name, NativeType.forClass(String.class)) and casts the result to String. Kernel.get takes a typed NativeType, so it probably already returns the matching type, which makes the cast redundant. Since the code is generated, the fix belongs in the emitter rather than in hand edits to single classes. The same pattern runs through other generated classes: the resource-tags reference, the Jsii$Proxy constructors that cache fields, and list getters that wrap the result in Optional.ofNullable. Where the emitter also writes a temporary result variable in hashCode, returning the expression directly goes with this cleanup.

Behaviour must not change. A null from the kernel stays null, which matters for the @Nullable getters like getComparisonInput and getValueInput. Casting null never threw anyway. The @NotNull annotations and the setters stay as they are. A test should confirm that the regenerated bindings compile without redundant-cast warnings. It should also check that each getter returns the same value as before, including null for an unset input.